Opening the motion detection config screen for a device whose id is 1000000 or higher crashes when the device lookup finds no device, because the channel list is read from the missing device. The screen should open anyway and just show no channels, so a stale or missing device record doesn't take the whole activity down.

In the `deviceId >= 1000000` branch, the code takes a `ChannelDao` and calls `getChannelListBySN(mDevice.getIp())`. A comment there says this depends on the earlier DAO lookup having returned a device. When that lookup comes back empty, `mDevice` is null and the call throws a NullPointerException. The code right after already handles `channels` being null or empty by leaving `channelNames` empty. So the simplest fix is to guard the call and yield null when `mDevice` is null, which lets the existing empty-list path take over instead of adding a separate early-return branch. I'll also reword the comment to describe the new behaviour.

`mChannelNames` currently has no initializer. Probably something reads it, such as its length or an adapter, before or without it being assigned from `channelNames`. Starting it as an empty array keeps those readers working when no channels come through. Whether other uses of `mDevice` later in the activity also need guarding still needs a look. A test should start the screen with a large device id and no matching device, and check that it opens with an empty channel list.